When a user files a new maintenance request or updates one with a photo, the photo reaches its signed upload address, but the request itself never follows. Nothing is posted naming the photo, and the new request never appears in the maintenance list. Only profile photo uploads get a follow-up today. Once a maintenance photo finishes uploading, the app should submit the new request, or send the update, naming that photo. The request should then show in the list as if it had been filed without a photo.

Today `SignedUploader.uploaded` only reacts to the "com-brivolin-profiles" feature with style "1". In that case it builds an `ApiRequest2` for "apiUsersProfileImagePut" with the upload's params. Any other finished upload ends there. The Kotlin response callback also queues maintenance uploads under "com-example-maintenance", with style 2 in one place and style 1 in another. So even a maintenance branch here would not match until that string becomes "com-brivolin-maintenance". Both changes are needed together.

For maintenance, the follow-up is not a plain queued request like the profile one. Submitting and updating live on the screens themselves: `MaintenanceNewFragment.submitMaintenance` and `MaintenanceDetailFragment.updateMaintenance`, each taking the fragment, the params and the request id. I reach them through the `HomeActivity` that `x4_2.n()` holds and its `currentFragment`. That name is unclear, and I still need to confirm it reliably gives the live activity. Style "1" maps to submit and style "2" to update, matching how the callback queues them. The params go in as a raw `HashMap` cast, and I should check that `request.params` really is one. If there is no home or no current fragment, for example because the app has gone away, the branch does nothing. That leaves the request unsent, a gap to keep in mind. The profiles branch stays as it is, and since the features differ, the two never both fire.

The test should go past "the photo is PUT to its signed URL". It should wait for a POST to "/maintenance" whose body carries "photo" equal to the upload name. Then it should switch tabs and back, and find the new request ("Cracked window pane") in the maintenance list.